The class that owns the in-map world state is named GameScreen2. That name says nothing about what it does, and it is easy to mix up with main.GameScreen, the class that drives the whole canvas. This class holds the camera, the effects, the NPC and vehicle lists, the layers, the pop-up menu and the top bar. Every caller, tests included, has to know that "GameScreen2" means "the map view". I want the class renamed to something that says it is the map screen, and every reference updated, with no change in behaviour. Code like TeamMenu should then read clearly.

Right now TeamMenu reaches into GameScreen2 for nearly all of its shared state. In setup it sets targetCameraY, cameraY and maxCameraY to the map height minus the screen height. It then sets targetCameraY back to zero and cameraX to zero. showChatMenu sets menuOffset to 55 and calls openMenu with its buttons. handleInput checks menuOpen and hands off to updateMenuInput. It also sets pressState through getInstance() when the top bar is pressed and released. update walks GameScreen2.effects, updates each one and removes the finished ones, then ticks updateMenuTimers while a menu is open. paint translates by cameraX and cameraY, paints the effects, and draws the top bar, plus the overlay when overlayLevel is above 5. The action handlers reset selectedSlot, or clear menuOpen on Close.

The problem is only the name. Both classes have GameScreen in their names, so in this file main.GameScreen and GameScreen2 sit next to each other. A line like main.GameScreen.applyCamera followed by a GameScreen2 translate reads as if the two were versions of one class. What GameScreen2 actually holds is the world shown on the map: camera, effects, npcs, vehicles, players, layers, tip points, room id. So I am renaming it to MapScreen.

I am not folding it into main.GameScreen, or splitting its camera and menu state into separate holders. That would change how state is shared and where it lives, which is a much bigger and riskier job than this needs. A plain rename keeps every static field and instance method exactly as it is. That includes the getInstance() singleton and the static menuOpen, effects and camera fields, and the mix of static access and getInstance() access stays the same too. Behaviour cannot drift if only the identifier moves.

Most of the edge cases are about missing a reference. Static members are reached through the class name, so every access through GameScreen2 in this file must switch, and so must every instance call made through getInstance(). The odd double write to targetCameraY in setup stays as it is, because this is a rename and not a cleanup. So does the order of removeElement inside the effects loop, which skips an element after each removal. Since main.GameScreen is always written out with its package, nothing should clash with the new name here. Still, I should check that no other class already named MapScreen exists in the project, and that no reflection or string lookup depends on the old class name.

Other files have to change in step. MapLoader clears and fills vehicles and npcs, calls clearWorld and resetLayers, and sets tipPoints and mapLoading. LoginScreen2 sets viewMode and the camera, and it builds and fills layers using layerCount. The NpcDialogTest test imports the class and reads npcs, cameraX, cameraY and roomId, and compares currentScreen against getInstance(). Each of these needs the new name, as does the class's own declaration and file name. Any other classes that use it probably need the same edit, so I will search the whole project for the old name.

As for tests, the existing suite is the guard here. The project has to compile with no reference to the old name left. NpcDialogTest should still pass unchanged apart from the name. It walks the player to the guard using cameraX, taps him, and waits until roomId is 3 and the current screen is the map screen's instance. That pins down that the renamed class is still the one, single world screen the game switches to. A TeamMenu check that opening the chat menu sets menuOpen would add cover, but none is needed for a pure rename.